The click handlers in the sell search arrears list screen keep the clicked view's id in a throwaway local variable, here named `i`, and then compare that local. This is noisy and hard to read. The handlers should compare the view id directly, and their behaviour must not change.

Two handlers work the same way. The first is the back-button click, and the second is the adapter item click. Each one first returns early when AntiShake.check reports a repeated tap. After that it copies view.getId() into a local int `i` and compares `i` against an id: R.id.img_default_return in the first handler, which finishes the activity, and R.id.ll in the second, which builds a Bundle carrying the item's "_id". The local is used only once in each, so it adds nothing and its single-letter name hides what it holds.

I'll put the comparison inline in both handlers and leave the anti-shake guard and the branch bodies alone. I'm not changing to a switch on the id. On Android library modules resource ids may not be constants, and with only one case a switch gains nothing here. The behaviour stays identical. A check should confirm that the back button still finishes the activity, that tapping an `ll` row still opens its screen for types "6" and "7", and that rows of other types still do nothing.